ProductSpecAdapter inflates its grid item and finds its text view by hard-coded numeric resource ids. If the generated resource ids change, these stop pointing at the right layout or view and the spec grid breaks. It should refer to resources by name instead.

In getView, when no recycled view is available, ProductSpecAdapter inflates layout 2130903121 and looks up a TextView by 2131296458. Those literal integers only work while the generated R class happens to assign the same values. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or gets null or the wrong view back. Other adapters and fragments in the project have the same habit, and I am fixing those alongside this one. The fix is to import com.norlevik.R and use R.layout.mygridview_item and R.id.itemcolor. I am mapping the numbers to those names by what they currently resolve to, and that mapping needs checking against the generated R so behaviour doesn't change.

The recycling path through getTag and setTag stays the same. So do the SpecViewHolder usage and the rest of getView. A useful test inflates a row through the adapter and checks that it is the mygridview_item layout and that selectedHolder.textView is non-null. The test should also render the product spec grid and confirm the text and colour still show on the itemcolor view.